The login member-code encrypt helper has two problems. It keeps whatever Context it is handed, often an Activity, in static fields, which can keep that screen alive after it closes. When encryption fails, it goes on to Base64-encode a missing result and crashes. It should hold only app-wide context and report failure cleanly to callers.

Right now encrypt stores the caller's Context straight into the static mContext and builds the static prefsHelper with it. Since these fields live as long as the class, an Activity passed in stays referenced after it is destroyed. Using context.getApplicationContext() for both fixes that. The dynamicKey and dynamicSaltKey prefs lookups should behave the same, because the application context reads the same preferences. I could instead avoid caching the context at all, but other methods probably read mContext or prefsHelper, so I'd rather keep the fields and only change what goes into them.

The second issue is in the catch block. It prints the stack trace and then falls through to Base64.encodeToString(encrypted, ...). If the exception came before doFinal set encrypted, this works on a missing value and likely throws outside the try. Returning null from the catch makes failure explicit. Callers now have to handle a null result, and I still need to check each call site for that. A test should confirm that encrypt returns null when keys are missing or the cipher fails, and that no Activity is held after a call.